BackupViewModel declares its fields and locals with opaque short type names: uiState is a Q6.h_2, and the dispatcher local is a U6.e_2. Readers cannot tell what these are. They should use the descriptive coroutine types, Flow and DefaultScheduler, as other classes in the codebase are moving to, while behaviour stays exactly the same.

Today uiState is typed as Q6.h_2, which is the value returned by Q6.H_2.j(producer, U6.d_2.c). The local dispatcher is typed as U6.e_2 and holds N6.J_2.a. Neither name says what it is, so the class reads poorly. Other classes are getting the same treatment. DbUtil.collectLifecycleState and collectWithLifecycle now take kotlinx.coroutines.flow.Flow. The N6.J_2.a locals in LazyLayoutLambda become kotlinx.coroutines.scheduling.DefaultScheduler. For BackupViewModel I will retype uiState as Flow and the dispatcher as DefaultScheduler. I will use fully qualified names, which matches what the other classes do.

This only renames declared types. The initializers stay as they are, and so do events, which remains V_2 initialized from Q6.H_2.b(BackupUiState.IDLE). I still need to check two things. First, that Q6.H_2.j's return type can be assigned to Flow. Second, that N6.J_2.a is declared as DefaultScheduler. Any reader of uiState, probably a screen that passes it to collectLifecycleState, should still compile. A build that compiles is the main check, and there is no runtime behaviour to test.